In JcPayActivity's payment handling, the entered "actual price" text is held in a local variable with the vague name `str`, in both the order branch and the business-order branch. Anyone reading or changing the payment flow has to trace back to see what it holds. The local should be renamed to say what it is, with no change to behaviour, checks or messages.

In the payment method, `payMoneyNow` is set from `payMoneyFen`. Then, if `orderInfo` is present, and otherwise if `businessOrderInfo` is present, the code reads `actualPrice_editText`, trims it and stores it in `str`. It shows "请输入实收金额" when the text is empty. The order branch checks with `equals("")` and the business branch with `HlpUtils.isEmpty`. Otherwise it converts the text with `toFen` into both `actualPayMoney` and `actualPayMoney4OrderInfo`, and rejects negative results. The only issue is readability: `str` says nothing about the value being the received-amount input. I'm renaming it to `actualPriceStr` in both branches, which matches the edit text field it comes from.

Each branch declares its own local, so renaming them separately causes no clash and touches nothing outside these blocks. I'm deliberately not merging the two branches or making the empty checks the same, even though they differ. That would change behaviour, and this is meant to be a pure rename. Nothing else needs to change. Any test of the payment flow should behave identically: empty input shows the prompt, negative amounts are rejected, and valid input sets `actualPayMoney4OrderInfo`.